The swing control screen for the Revolve model no longer builds. Its Kotlin view class no longer matches the types it extends and implements. It overrides presenter accessors in a form the base types don't declare. It calls the inherited dialog-hiding method in a way the compiler finds ambiguous. It writes song title and selected song with property syntax the sound dialog doesn't offer. Its `when` over sound modes isn't accepted either. I want this screen, and the sibling control screens with the same problems, to compile again with exactly the same runtime behaviour.

Today RevolveSwingControlFragmentView overrides baseControlFrgPresenter and baseBLEFragmentPresenter as Kotlin properties with custom getters. The compiler rejects these, which means the base declarations are plain functions, getBaseControlFrgPresenter() and getBaseBLEFragmentPresenter(), probably declared on the Java side. The neighbouring override of getBaseFirmwareFragmentPresenter() is already a function, so the fix is to turn the two property overrides into function overrides as well. The bodies must stay the same. The BLE one still builds a new RevolveSwingControlFrgPresenter(this), stores it in the lateinit field and returns it, and the control one still returns that field. The existing comments state that the field must be populated before the listeners and accessors read it, and I keep that ordering untouched.

hideAllDialogs calls super.hideAllDialogs(shouldHide), and the compiler reports it as ambiguous. Probably more than one supertype supplies an implementation: the SwingControlFragmentView class, plus an interface with a default body. I qualify the call as super<SwingControlFragmentView> so it stays on the class chain it reached before. SwingControlFragmentView, Swing2in1ControlFragmentView and MobileControlFragmentView each need the same qualification, pointing at BaseControlFragmentView, or the build still fails there. After the super call, this override dismisses mControlSwingSoundMusic and mTimer with no check on shouldHide, while the parent dismisses them only when shouldHide is true. I don't change that.

In the sound-mode handler, assignments like mControlSwingSoundMusic?.songTitle = ... and selectedSong = ... don't resolve. The sound dialog probably exposes setters without matching getters, so Kotlin doesn't synthesize a property. I switch to calling setSongTitle and setSelectedSong directly. The read of mSelectedSong in the comparison is a field access, and it stays as it is. The glider control screen uses the same dialog pattern with setSongTitle, so it gets the same treatment.

The `when` over FPRevolveSwingModel.SOUND_MODE_REVOLVE covers REVOLVE_SOUND_OFF through REVOLVE_SOUND_FOUR. As a statement, it is probably rejected for not being exhaustive, either because the enum has more constants or because the subject arrives as a nullable or platform type. I add an empty else branch rather than inventing behaviour for other values. In that case selectedTitle keeps whatever it was initialised to, and the comparison against mSelectedSong runs as before. I also considered adding a null check on the subject, but the cause is unclear and an empty else is neutral either way.

Other screens need matching adjustments so the module compiles as a whole. The Luma customize and routines home views need the same property-to-function change. LumaControlPanelFragmentView needs a non-null return type. Its displayExitSleepMessageBeforeCustomize takes nullable callbacks that are invoked with ?.invoke(), and it passes requireContext() to ResetAllSettingsDialog. Its stage id needs toInt(). showTodayRoutineName accepts a nullable name. All of these follow the signatures the base types actually declare, and I leave runtime behaviour alone.

A test should check several things. Calling getBaseBLEFragmentPresenter() populates the presenter field, and getBaseControlFrgPresenter() then returns that same instance. hideAllDialogs dismisses both the sound and timer dialogs. For each of the five sound modes, the song title and selected song take the expected strings. When the sound is off, the title is cleared and the selected entry shows the "choose a playlist" prompt. setSelectedSong is not called again when the title equals mSelectedSong. Beyond that, the main check is that the build passes.